The composable lambda class that handles both text composition (modes 0–2) and delimiter search (modes 3 and up) types its composer with unclear types such as f0.n_2 and f0.r_2. These should use the standard Compose runtime composer type, so the code is readable, matches the sibling lambda classes, and works with ordinary Compose callers.

Right now composeContent in MultiModeLambda takes an f0.n_2. In the mode that renders a Message's text, the local composerImpl is declared as f0.r_2. invoke casts param1 to f0.n_2 for modes 0, 1 and 2 and sends every other mode to findMatch. Nothing in these names says they are the Compose runtime's Composer. Neighbouring classes such as ScreenContentLambda, BrandSpecialtyContent and RepairScreenLambda are being moved to androidx.compose.runtime.Composer, State, MutableState and Applier, so this class would be the odd one out. I will import Composer and use it for the parameter, the local and the cast in invoke. The findMatch branch does not change.

The risky spot is composerImpl. It used to have the more specific f0.r_2 type, and calls on it like U and t(false) under the colour keys now have to resolve against Composer. I still need to check that every member used there exists on Composer, or keep a narrower implementation type just for that local. A test should confirm that invoke with a Composer in modes 0–2 still composes and returns Unit, that the U/t group pairing stays balanced, and that mode 3 and up still return findMatch's result.